In the designer view, ids in formulas are shown as entry names. We need to be sure that the word EXCEL appearing outside an EXCEL call, in a string literal or in an EXCEL call earlier in the formula, does not stop other ids from being shown as names.

DesignerFormulaIdReplacer takes a formula such as "=JOIN(#12;...)" and rewrites each id reference into the bracketed title that NameCache.fetchEntryTitle returns, so #12 becomes #[Price]. EXCEL calls probably get special handling. The risk is a check that is too broad, for example one that sees the text EXCEL anywhere and then leaves the whole formula untouched. I have not confirmed how the replacer decides this, so it still needs a look. Either way, the behaviour should be pinned down by a test, and the existing tests in FormulaNameReplacementTest only cover the global replacement path.

I am writing a focused test with an anonymous NameCache, built with null arguments, that knows only id 12 as "Price". The test covers two cases. In the first, "EXCEL" is a quoted literal inside JOIN, and the #12 next to it must still become #[Price] while the literal stays unchanged. In the second, a real EXCEL("Sheet") call comes first, and the id that follows it in the sum must still be replaced. This shows the reference is rewritten even when the formula contains an EXCEL call. Both expected strings keep every other character exactly as it is.